The conversation screen's view model factory types its IO and main dispatcher providers with an unclear type, `m0` from package `p.a`. That makes the wiring hard to read and check, and it does not match the coroutine dispatcher type that the rest of the code is moving to. Both dispatcher parameters should be plain kotlinx coroutine dispatchers, and the surrounding comment should name that type.

Right now `ConversationViewModelFactoryProvider` has a static helper that takes 36 providers and passes them unchanged, in order, into the `ConversationViewModel_Factory` constructor. Its `ioDispatcher` and `mainDispatcher` parameters are `Provider<m0>`, and `m0` comes from `p.a`. The name says nothing about what it is. The factory's fields and constructor are being retyped to `Provider<CoroutineDispatcher>`. Generic providers are not interchangeable, so this helper has to change along with them or it stops compiling. The fix is to replace the `p.a.m0` import with `kotlinx.coroutines.CoroutineDispatcher`, retype both parameters, and update the comment that mentions the two same-typed providers. I'm keeping the parameter order and the pass-through call exactly as they are.

Other places that take a dispatcher move to the same type at the same time, such as `TextTimerBinder.bind` and `CheckUpdatesManagerFactory`. Any remaining references to `p.a.m0`, and the module that binds the dispatchers, still need a look so the bound types line up. A compile is the first check. A test should also build the factory with two distinct dispatcher instances and assert that the view model gets the IO one as `ioDispatcher` and the main one as `mainDispatcher`. Both share one type, so only their position separates them, and a swap would otherwise go unnoticed.